The substitutions and out-of-stock list misbehaves, especially after scrolling or toggling. The substitutions header vanishes whenever substitutions are collapsed. Rows can keep a greyed-out name, price and faded image, or disabled approve/decline buttons, from whatever row last used that view. When a product has no discount, the price appears as a bare number instead of a formatted price, and for substitutes and out-of-stock items it is the wrong value. The header should always show, each row should look right for its own item, and prices should be formatted consistently.

Most of these symptoms come from how `onBindViewHolder` treats recycled views, plus two plain mistakes. In the `SubstitutionsHeaderViewHolder` branch, `tvHeader` is shown only when `substitutionsVisible` is true. The comment notes that the whole list is rebound after a toggle, so collapsing substitutions hides the header too. The header probably hosts or labels the toggle, so once it is gone the user may have no way back. The header's own visibility should not depend on that flag. I will set it to `View.VISIBLE` unconditionally and leave the description and the rows' own reading of `substitutionsVisible` unchanged.

In the substitution row, one branch greys `tvItemName` and `tvProdItemPrice` with a fixed colour resource and sets `ivProductImage.alpha` to 0.5f. There is no opposite branch, so a view greyed for one item keeps that look when it is rebound to an item that should be normal. The obvious reset would hardcode a "normal" colour resource. I would rather capture the inflated `textColors` of both views once, when `SubstitutionsViewHolder` is created, and restore those lists in a new else branch along with alpha 1f. That keeps whatever the layout defines, including state-dependent colours, and avoids a second colour constant that could drift. These have to be properties on the view holder, so it gains a body.

The approve/decline buttons leak state in the same way. Only error codes "423" and "1" disable them, and nothing ever enables them again. The existing comment even says other codes leave them "as they were". I will set `btnDecline` and `btnApprove` to enabled before the error-code check, and correct the comment to say other codes leave them enabled. That also covers rows with no error code and rows where the state switch hides the buttons. I won't touch the unconditional setTextColor on `tvSubsItemPrice` in the no-discount branch here. It is worth a look later, since the discount branch probably doesn't reset it.

Prices in the no-discount branches are wrong in two ways. The product row shows `productRegularPrice.toString()`. The substitute and out-of-stock rows show `originQty.toString()`, and for the substitute that is `item.substitutedProduct.regularPrice`, a mislabelled regular price rather than the item price. These values skip the price format string entirely. I will route all three through `getString(2132017525, …)`, the string resource already used for formatted prices, passing `productPrice`, `subQty` and `orderQty`. Those values are already in scope in each bind. I should confirm each one holds the price the discount branch treats as the item price, so the two branches agree.

No other file needs changing. The string and colour resource IDs are used as integer literals already in the file, and the layouts keep the same views.

For tests, a recycling test should bind a substitution row that gets greyed, then rebind the same holder to a normal item. It should check the text colours equal the ones captured at creation and that alpha is 1. Another should bind an item with error code "423", rebind to one with a different code and to one with no code, and check both buttons are enabled. For the header, toggle `substitutionsVisible` off and confirm `tvHeader` stays visible. For prices, bind no-discount items of each row type and confirm the text matches the format string applied to the expected price, not a raw number.